Several UI test classes each keep a private copy of the same small helpers. These helpers find the single shown fragment of a type, read the visible text of each row in a list, and tap a row by its text and then wait for the app to load. WithdrawTest also carries its own copies of the text and clickable lookups. The copies drift apart, so these helpers should live once in the shared test launcher and every test should use them.

StartLauncher's companion already holds texts, clickable, fragments and run. SportsTest and EventDetailTest each define shown, rows and tap privately, on top of those. FavouriteLeaguesTest defines tap. MenuPagesTest has tapMenu, which repeats the same tap body. WithdrawTest redefines texts and clickable. I'll move shown, rows and tap into the companion beside clickable. shown should take a FragmentActivity rather than HomeActivity, so it isn't tied to one activity and only needs supportFragmentManager. That means importing FragmentActivity. shown has to stay inline and reified so filterIsInstance<T> keeps working.

Then I'll delete the private copies, import the companion members in each test, and let WithdrawTest use the shared texts and clickable. One behaviour shift needs care in tapMenu. It matched when caption was one of a row's texts, and it waited 2_000 in run. The shared tap matches a substring of the joined row text and waits 3_000, so a caption could now hit an earlier row that merely contains it. The menu tests should confirm they still open the intended pages. The sports, event-detail and favourite-league tests should pass unchanged.